The article-actions popup can only be opened when both an article and an issue collection exist, and it picks its entry by index. We want it to open in page-set mode too, where only the focused page is known and the article or the collection may be missing.

Today SmartPopupView.showPopup takes a @NotNull Article, a @NotNull IssueCollection, an index into that collection, and the x and y coordinates. That signature assumes an article context. In page-set browsing there is often no single article, or no collection, only a focused page. So the caller cannot reach the popup at all without inventing placeholder objects. I am changing the contract to accept a @Nullable article and a @Nullable collection, followed by x, y and a pageId. The pageId replaces the collection index. I am not adding a second overload because that would split the popup logic. One entry point with nullable inputs matches how the new page-set content view takes an optional page set.

Every implementer of SmartPopupView has to handle null for both article and collection. Probably the page-set path is chosen when the article is absent. Every call site needs its arguments reordered and the index swapped for pageId, so all callers still need a look. The case where both article and collection are null needs a decision.

Tests should pin down that showPopup with a null article and a valid pageId still builds a menu from getConfig and does not crash. They should also check that the existing article path still offers the same actions.